When a saved creation item's JSON lacks the saturation, brightness or hue keys, loading it sets those values to NaN. That wipes out the defaults and can break later colour adjustment of the video. Missing keys should leave saturation and brightness at 1 and hue at 0.

The fields start as saturation = 1, brightness = 1 and hue = 0, and the doc comment above them admits the flaw. fromJson overwrites all three with object.optDouble(key) and no fallback. For a missing key, JSONObject.optDouble returns NaN, so older or partial JSON turns the colour settings into NaN. Anything that later does arithmetic on them, or passes them to a filter, probably gets garbage out.

The fix is to use the two-argument optDouble with the same values as the field initialisers: 1, 1 and 0. That differs from the other fields, which call the one-argument optInt with no explicit fallback. I could instead check has() before assigning, but passing the fallback is shorter and gives the same result. I am not sure optDouble also falls back when a key is present but holds a non-numeric value, so that needs a check. The comment has to change so it describes the new behaviour. A test should parse JSON with no colour keys and assert the values 1, 1 and 0. It should also check that explicit values still come through unchanged.